The school list model now exposes each school's id and name as `id` and `name`, in line with the job, diploma and diploma-group models. The school adapter still builds schools under the old names, so it no longer matches the model. It needs to line up again so school lists can be read from and written to JSON as before.

`CompanyAdapter` builds a `GetSchoolListQuery.GetSchool` by passing the parsed values as the named arguments `schoolId` and `schoolName`. The data class now takes `id` and `name`, so those calls have to switch to the new parameter names. The local variables can keep their names. The rest of the adapter, probably the `toJson` side, still reads the school's id and name as `schoolId` and `schoolName`. I would rather not rename those reads one by one. Instead I'll add two file-private extension getters on `GetSchool` that return `id` and `name` under the old names. That keeps the change local and matches what the job, diploma and regroupment adapters already do. Renaming the fields back in the model would break that shared convention.

Behaviour must not change. A missing id, name, isPremium or isTarget still throws through `!!`, and description and logo stay null when absent. A test should pin down three things: a full school object parses with `id` and `name` filled from the right keys, an object missing either key throws, and writing a school back to JSON produces the same keys it was read from.